In the compensation history list, a salary revision row with no previous total, or with no recorder name, can show a value left over from another row or an empty field. Those fields should show a long dash when the data is missing.

When binding a salary revision item, the adapter sets tv_item_salary_revision_value only inside the branch that formats the previous total with NumberFormat. It sets tv_item_recorded_by_value only inside a let on content?.basicIdentityModel?.name. Because RecyclerView reuses view holders, skipping the assignment leaves whatever text the recycled view last held. A row with missing data can therefore display another employee's amount or recorder. The fix is to always write both fields.

For the previous amount, I'll add an else that writes the long_dash string. For the recorder, I'll collapse the let into one assignment using the name with an elvis fallback to long_dash, so the view is written either way. Both fallbacks go through context?.resources, so a null context would set null text. That still clears the field rather than leaving stale text. A test should bind an item that has these values, rebind the same holder with an item that lacks them, and check that both fields show the dash.